On the group apply screen, a failed network request leaves the progress dialog spinning forever. This happens both when sending the action and when loading the request details. The user gets no feedback and cannot continue. The dialog should close on failure, and the action request should tell the user that the network failed and to try again later.

The first request in GroupSystemApplyActivity uses a StringCallback, and its onError body is empty. If that request fails, mMProgressDialog is never dismissed and nothing tells the user what went wrong. httpApplyInfo shows mMProgressDialog, and its Javadoc says the dialog stays up until onNext runs. Its subscriber's onError only calls super.onError(e), so an error there also leaves the dialog up. Whatever the base subscriber does on error probably does not touch this activity's dialog.

The fix is to dismiss mMProgressDialog in both error paths. For the StringCallback I also show ToastMessage.showCustomDialog with "网络错误，请稍后重试". The Rx path keeps super.onError(e), which probably handles user-facing errors already, so I only add the dismiss there. I update the Javadoc to say the dialog stays up until onNext or onError. A test should force each request to fail and check that the dialog gets dismissed, and that the message shows for the callback request.